The scan result screen is wired to the wrong parts of the item state. In scan mode the camera area should reflect the current format filter, zoom, torch and pause state, but it is fed the result's title, format, text and details. The image picker does not open when the state asks for a picture. The snackbar does not show the state's error. The answer to another app's SCAN request is not tied to the time of the last camera result. The licence screen's body also needs to render. Each state value should drive its own part of the screen, so these features work.

Right now the composable reads several fields from ItemState through uiState$delegate, and they do not line up with what the state carries or what the consumers expect. The value passed into the remembered callback next to imagePickerLauncher is read from `favorite`. The string passed towards the snackbar step is read from `label`. The key for the timestamp effect is read from `timestamp`. In the SCAN branch of the mode switch, StateKt.ScanStatus receives `title`, `format`, `text` and `details`. The licence screen's scaffold body is built with LicenseBodyLambda.

The consumers make the mismatch plain. The scan screen's `show` takes `filter`, `zoom`, `torchOn` and `paused`. It writes them into the CameraPreview node as the filter, an "x" and the zoom, plus " torch" or " paused" when those are TRUE. Handing it a title and scanned text makes no sense there. TimestampEffect reads `state.lastScanAt`, skips when it is 0L or equals the saveable handled value, then records it and answers the SCAN request once. So the value that keys the effect has to be `lastScanAt`, or the effect is keyed on something other than what it compares against. The callback built around imagePickerLauncher probably acts on a "pick an image" request, so it wants `pickImage`, not whether the item is a favourite. The snackbar wants the state's `error` message, not a label.

The fix is to read the matching fields at each site. I keep the surrounding structure as it is. The remember invalidation expressions (`$composer.changed(uiState$delegate)`, the viewModelBits check, `changedInstance` of the launcher) stay the same, and the effect remains keyed only on the timestamp value, as the existing comment says. I could add adapters that map the old names onto the new ones, but that would hide which value drives which widget. Reading the right field directly is clearer.

The licence scaffold body switches to RenderLambda with the same arguments (state, viewModel, showDialog, showLicense and kind byte 2). I still need to check that this type has that constructor and renders the licence body for that kind. The file casts to Function0 and Function1 and uses the function interfaces more generally, so I import Function0 through Function3 from kotlin.jvm.functions. The file probably needs these imports to compile.

There are edge cases to keep in mind. `lastScanAt` is a boxed Long and the effect compares it against 0L, so a state that has never scanned must not trigger a reply. The handled marker is saveable, so recreation must not cause a second setResult/finish. `torchOn` and `paused` are Booleans that the screen only honours when they are exactly TRUE, so null simply shows nothing. `pickImage` is a Boolean feeding the picker callback, and I should check that the callback clears the request after launching so it does not fire repeatedly. That logic lives elsewhere and needs a look.

Tests should pin down four things. In SCAN mode, the camera-preview node text reflects filter, zoom, torch and pause and changes when they change. Setting the state's image request launches the picker. An error in the state reaches the snackbar. A new `lastScanAt` with a SCAN request sets the result with SCAN_RESULT and SCAN_RESULT_FORMAT and finishes once, with no second answer after restoration. A smoke test that the licence screen body renders would cover the last part.